Our Baidu location helper talks to the location SDK through members with unclear names: a listener base class called `b_2`, a callback `a(BDLocation)`, and getters like `p()`, `i()`, `j()` and `x()`. It is impossible to tell which call reads latitude, radius or province, or which option turns on address lookup, and the code is fragile against the SDK's public API. Please move this class onto the SDK's documented, named listener, client, option and location methods. Locate behaviour must stay the same: null and 167 results are ignored, and the mapping into `WorkLocation` is unchanged.

Right now `LocationLocator.initClient` builds a `LocationClient` and an anonymous subclass of `b_2` whose `a(BDLocation)` method drops null locations and results whose `p()` equals 167, then handles the fix. Registration, option setup, start and stop all go through `a(...)`, `b()` and `c()`. The conversion to `WorkLocation` reads fields through `i()`, `j()`, `m()`, `x()`, `v()`, `w()`, `y()` and `z()`. `createLocationOptions` chains four overloaded `a(...)` calls. None of these names says what it does, so reviewing or changing this class means guessing from argument types.

My plan is to map each call to its named counterpart in the SDK's public API. `BDAbstractLocationListener` with `onReceiveLocation` replaces the listener. The client uses `registerLocationListener`, `setLocOption`, `start` and `stop`. The location is read through `getLocType`, `getLatitude`, `getLongitude`, `getRadius`, `getCountry`, `getProvince`, `getCity`, `getDistrict` and `getStreet`. The option calls become `setLocationMode`, `setCoorType("wgs84")`, `setScanSpan(3000)` and `setIsNeedAddress(true)`. I'm matching each call on its argument type and where it sits: the enum, the string, the int and the boolean in the option setup, and for the getters, which `WorkLocation` setter they feed. I'm not reworking the callback flow or the option values, because any behaviour change would mix a readability fix with a functional one.

The edge cases are the early returns. A null location and type 167 must still return before `stopClient`, so the client keeps running and a later callback can still deliver. That comment stays accurate only if `getLocType` is truly the same value `p()` returned, so I'll check it against the SDK. `option.e(true)` has no clear named equivalent I can confirm yet, so I'll leave it and look at it separately rather than guess. The build dependency on the Baidu SDK probably needs a look as well, and so does anything else in the project that still uses the short names.

For tests, I want a fake `BDLocation` fed to the listener to produce a `WorkLocation` with type BAIDU and the right latitude, longitude, accuracy, country, province, city, district and street, plus the address that `LocationHelper.formatAddress` builds. The tests should also show that a null location and a 167 result never reach the handling code and never stop the client.